Half-height panel fragments have to override lifecycle hooks with meaningless single-letter names. The title row is h(), the layout id is i(), and listener, view and data setup are j(), k() and n(). Views are looked up through a(). Subclasses are hard to write and review because nobody can tell which hook does what. The panel base should expose descriptive hook names, and every existing panel should use them.

FlowSignatureViewerFragment extends BasePanelHalfFragment and overrides h() to build its PanelTitleView, i() to return R.layout.layout_flow_signature_viewer, and k() to read the "url" argument and load it into the image found through a(R.id.image). It also overrides j() and n() with empty bodies. The javadoc on newBuilder says "onCreate and k read them back", so even the docs depend on the opaque names. The panel base is getting readable methods: createPanelTitleView, getLayoutId, initViews, initListener, initData, and findViewById for lookups. Because these are overrides, every subclass has to be renamed in step or it stops compiling. That includes this Java panel and Kotlin ones like CreateSessionFragment. I keep the behaviour identical, including the existing unchecked getArguments() in initViews. I only update the javadoc reference to the new name.

Keeping the old letters as deprecated aliases is an alternative, but it would leave two names per hook, so I rename outright. The base runs initViews, initListener and initData in that order after the view is created. A test should pin that ordering, and that findViewById resolves ids in the panel's layout from inside initViews.